On a phone-sized screen the services page has a bug. The common services grid sits above the hot services card. If you scroll down to the hot services and then back up, the grid's items come back without their icons, and their other parts may be broken too. The page should look the same after any amount of scrolling. The existing page test runs on a very tall screen, so the list never scrolls and the bug goes unnoticed. The test should cover the phone case: scroll past the grid, come back, and find every icon still there.

Right now `ServiceItemLayout` overrides `onDetachedFromWindow`. There it calls `setImageResource(0)` on its icon and then sets `icon`, `nameView` and `dotStub` to null. Those fields are only filled in `onFinishInflate`, which runs once per inflation. A `ListView` detaches its rows from the window when they scroll out of sight and reattaches them when they come back. So once the common services grid has scrolled off and back, each item's `ImageView` has no drawable. The item also no longer holds references to its own children.

That teardown is the cause. The view is not being thrown away when it is detached. The list keeps it and shows it again. Clearing the image therefore leaves a blank icon. Nulling the fields probably also makes any later update of the item, such as its name or its dot, fail with a null dereference. I want to check which callers touch those fields after attach before I rely on that.

I could move the setup into `onAttachedToWindow` so that each reattach re-finds the children and reloads the icon. But the item does not keep the icon's resource around in a way that makes a reload obvious, and the cleanup buys nothing. The children are the view's own. Their drawables are released when the view itself is collected. The simplest correct fix is to delete the `onDetachedFromWindow` override entirely. Then the fields set in `onFinishInflate` stay valid for the life of the view.

The test needs to reproduce what a phone user actually does. It currently runs with a `h1600dp` qualifier, where everything fits on screen. I will switch it to `w360dp-h640dp` so the hot services card sits below the grid. I will also set the instrumentation to touch mode. Out of touch mode, the list may move itself to keep a focused or selected item in view, and that would fight the scrolling. I need a small helper that scrolls the list in a given direction with `scrollListBy` in steps of a third of its height. It should stop once `canScrollList` says there is no more room, and idle the main looper after each step so layout and detach/attach actually happen. I will cap it at 50 steps so a list that never reports its end cannot hang the test.

The page data arrives asynchronously. So the existing `waitFor` loop should scroll to the end on every attempt before reading the texts, because the list grows as content loads. Once "热门服务 快递查询 肯德基优惠 电影票 查看更多" is on screen, the test scrolls back to the top. It then asserts that the common services text, "常用服务 打车 快递 机票 电影 酒店 优惠券", is present again.

The key check is on the grid found by the tag "general_services_first_layout". For every child, the `com_img` `ImageView` must have a non-null drawable after the round trip. That is exactly what the removed teardown broke. Finally the test scrolls down again and taps "查看更多". This also exercises the page after the rows have come back. It then keeps the existing check that the category screen lists four entries with "快递查询" first.